The model classes, MetaData among them, are annotated with an unclear `ya.JsonField` and take an `nh.ConstructorMarker`. They should use Gson's standard serialized-name annotation and Kotlin's default-constructor marker instead, so that JSON parsing and Kotlin default-argument calls line up with the real libraries.

MetaData maps the JSON key "source" onto `source` and the key "video" onto `sourceUrl`, using `@JsonField` from a package named `ya`. Its synthetic-style constructor takes an int mask and an `nh.ConstructorMarker`. Bit 1 nulls `sourceUrl`, bit 2 nulls `source`, and the marker is ignored. If the Gson instance only honours its own `SerializedName`, the "video" key would probably not reach `sourceUrl`, because the field name differs. The unclear marker type also keeps the signature from matching what Kotlin callers pass. The fix is to change the imports and annotations while keeping every key string and all mask logic as they are. Renaming the fields to match the JSON is not an option, because it would break the "video" to `sourceUrl` mapping.

The same swap applies to MediaContent, Data, Version and Video. The Kotlin models alias `SerializedName` as `JsonKey` or `b_2`, or import it unaliased, so their annotation sites stay unchanged. A test should parse `{"source":…,"video":…}` and check that `sourceUrl` is filled.